The custom progress bar reads its XML attributes by hard-coded numeric positions. If the RoundProgressBar attribute declaration is reordered or extended, colors, sizes, max, text visibility and style silently pick up the wrong values. Attribute reading should follow the declared attribute names, so that layouts keep working when the declaration changes.

Right now the constructor obtains the RoundProgressBar styled attributes and calls getColor, getDimension, getInteger, getBoolean and getInt with bare indices 0, 1, 4, 5, 2, 6, 7 and 8. Those numbers only work if they match the current order of the declare-styleable, and nothing enforces that. Indices 3 and 9+ are skipped, which also makes it unclear what they map to. The generated R.styleable.RoundProgressBar_* constants exist for exactly this purpose, so I use them, and I keep every default the same: red, green, green, 15, 5, 100, true, 0. Width maps to RoundProgressBar_roundWidth2. That name is unclear, and I should confirm it is the attribute index 2 meant, not a separate roundWidth. The other custom views (VerticalIntegralView, tabView, RectangleView) use the same index pattern and get the same treatment.

A test should inflate the view from a layout that sets each attribute to a distinct value and check that every field matches. It should also confirm that the defaults apply when the attributes are absent.